Every network callback that reports a failure to the user calls a toast helper on AppUtils named just `a`. The name says nothing about what the call does, so reading the callbacks is harder than it needs to be. The helper should get a name that describes its job of showing a toast message. All call sites should use that name, and what users see must not change.

FormCallback2 and its sibling callbacks (SubmitCallback, ConfirmCallback, StatusCallback, ActionCallback, PaymentResponseCallback and others) all report errors through AppUtils.a. There are two overloads. One takes the fragment, a string resource id, the activity and a Toast duration, and it covers timeouts, ServerError, the generic fallback and non-2xx/empty-body responses. The other takes the fragment, a message and a duration, and it shows the server-provided error text. The code works, but `a` hides its purpose. I'm renaming it to showToast on both overloads in AppUtils and leaving the signatures and behaviour alone. I prefer that to adding a well-named wrapper that delegates to `a`, because a wrapper would keep the opaque name alive and leave two entry points for the same thing.

Every caller has to move together, or the build breaks. That covers the callbacks here and other files not covered in this note, so I'll search the whole project for remaining AppUtils.a references, both overloads. Each call keeps the same resource id (notConnect, err_try, try_again, notConnect_internet, pleaseTryagain) and the same LENGTH_LONG or LENGTH_SHORT duration. The surrounding logic stays untouched, including the button re-enabling and the progress dialog dismissal. There is no behaviour to test beyond compilation. If tests exist around the callbacks, they should confirm that each failure path still shows its message with the same duration.